When the system destroys and recreates the sleep detail page, for example after process death or a configuration change, the fragment comes back through its no-argument constructor. Its position and sleep data are then lost, and setData and setupChart crash on the unset data. A recreated page should show the same chart as before.

Right now SleepDetailFragment gets position and mData only from its two-argument constructor, which writes them into plain fields. When the framework restores a fragment, it calls the no-argument constructor. That leaves position at its default and mData, a lateinit, unset, so the first read in setData throws. The fix the framework expects is to carry the values in the arguments Bundle, because that Bundle survives recreation. So the constructor will also put position and data into arguments, and onViewCreated will read both back from requireArguments() before setData and setupChart run. I keep the field assignments in the constructor so anything that reads them early still works. This relies on DailyCheck.SleepInfo being Parcelable, which still needs a check.

The same pattern probably applies to the meal and poop detail fragments, so the same treatment goes there. A test should check that the data the fragment actually uses can be read back from its arguments, rather than relying on the fields.